The WeChat pay callback screen posts its payment result through an event bus reached by an unclear handle, `c_2.b().g(...)`. Nobody reading it can tell which library or method is meant. The code should call the event bus by its real, readable API so the payment-result flow is clear and consistent with the rest of the app.

Today `onResp` switches on `baseResp.errCode`. It posts a `WxEvent` carrying a Chinese message for each case, and only `ERR_OK` passes `true`. It does this through `c_2.b().g(...)`, imported from `j.c.a.c_2`. From their use, `b()` acts as the default bus instance and `g()` as post. The same pattern shows up elsewhere, for example in `LoveCharityModel` for `TokenFailEvent`. So I am moving these call sites together to `EventBus.getDefault().post(...)` from greenrobot, and I am not adding a local wrapper, because subscribers probably already expect greenrobot semantics.

The behaviour must stay exactly the same. The four branches keep their messages and success flags, and the activity still closes after any result. I will not change the switch or the finish logic. I still need to check that the greenrobot dependency is on the classpath, and that subscribers register with `EventBus.getDefault()` and not some separate instance, or the events would silently go nowhere. A useful test sends a `BaseResp` for each error code and asserts that exactly one `WxEvent` arrives with the expected message and `success` value.